When listeners are registered for an event class after listeners for its subclasses, and those subclasses already have their own subclasses registered, dispatch can stop finding the right listener for some of those classes. Each event class should resolve to the listener registered for its nearest class, whatever order the registrations came in.

When DispatchHierarchyNode inserts a new node between itself and its existing children, it hands each child to addnode.addNode(...) and removes that child if the call reports success. That call runs the whole insertion walk again on a node that already carries a subtree. It can descend into nodes moved over earlier in the loop, and any DuplicateNodeException it throws is caught and turned into a RuntimeException. I suspect this is where a node like Middle, with Inner already under it, ends up misplaced once Outer arrives, so findNode stops returning the expected targets. No walk is needed, though. Children of one node are never subclasses of one another, so any child whose class addnode.dispatchClass is assignable from can be moved whole, subtree included, with addNodeToChildrenList. The existing index bookkeeping with removeChild(j--) and no_subclasses-- stays as it is, and the catch goes away.

The test should build three generations, Outer, Middle and Inner. It registers Middle, then Inner, then Outer last, so the new node has to slot in above a child that already has a subtree. It then checks that findNode on each class returns that class's own target.